The scanner screen and several other classes call barcode, string-utility, logging and Rx APIs through short, opaque names such as com.google.a.r, a_2 and y.a. The code is hard to read and maintain. These call sites should use the libraries' real public names, and behaviour should not change.

In this activity the field decodeFormats is typed as Vector<com.google.a.a_2>. handleDecode takes a com.google.a.r and reads the scanned text through rawResult.a(). It is unclear what those names stand for when reading the code. Judging from how they are used, they are zxing's BarcodeFormat, Result and its getText(). So I retype the field as Vector<com.google.zxing.BarcodeFormat> and the parameter as com.google.zxing.Result, and read the text with getText(). The empty-string check and the toast stay as they are.

This can't be done in one file alone. Whatever builds decodeFormats, and the decode handler that calls handleDecode, probably still use the old types and need a look so the signatures match. The same cleanup runs across the project: QrCodeUtil moves to BitMatrix and QRCodeWriter, the y.a checks become StringUtils.isEmpty, and Rx .b becomes subscribe. A scan test should confirm that the decoded text reaches the result path and that an empty result still shows "Scan failed!".